The season list adapter's row binding uses an awkward local name, `cont_ImageView`, for the thumbnail view. This makes the method harder to read and out of step with the episode list adapter, whose locals are being renamed at the same time. The thumbnail local should get a clear, conventional name, with the list behaving exactly as before.

In `getView`, the adapter inflates `season_list` when `convertView` is null. It then looks up `R.id.icon_image` into a local called `cont_ImageView` and `R.id.txt_title` into `nameTxt`. It builds a thumbnail URL and hands the image view to Glide with a fade-in transition, the `loading` placeholder and `DiskCacheStrategy.ALL`. The name `cont_ImageView` mixes snake case and Pascal case, and its meaning is unclear. The episode adapter has the same kind of names (`cont_ImageView`, `VIDEOPROGRESS`, `streamThumbnailUrl1`), and I am cleaning those up together, using `thumbView` for the image view in both.

This is a pure rename of a local variable. I change its declaration and its one use in the `into(...)` call, and nothing else. The view id, the layout, the URL construction, the Glide options and the title text all stay the same. I keep `nameTxt` as it is, since it already reads fine. No behaviour changes, so there is nothing new for a test to cover. A compile check and a glance at the season list with its thumbnails should be enough.